The exposure submission screen does not build against the libraries the project depends on. Most of its calls into RecyclerView, ContextCompat, EventBus, AlertDialog, the picture selector, its permission helper, the quick adapter base and RxJava use short, unclear names, such as a class `q` or `EventBus.c().c(this)`, that those libraries do not publish. The `ApiException` import also points at a package the networking code may no longer use. The screen should compile against the real public APIs and keep the same behaviour: picker settings, request codes, dialogs, upload events and subscription lifecycle.

Right now this activity wires up its image and video grids, dialogs, permission prompts and upload flow through names like `rv_imagelist.a(...)`, `ContextCompat.a(...)`, `instanceof q`, `builder.a(false)`, `builder.b(v)`, `PictureSelector.a(this).a(PictureMimeType.c())` and `onSubscribe(e.b.x.b_2 d)`. None of these match the published APIs of AndroidX, EventBus, PictureSelector or RxJava, so the file cannot compile against those libraries. The related screens in this batch, such as the home and Hsh fragments and the special-detail activity, are getting the same treatment, and they already use `io.reactivex.disposables.Disposable`, `RetrofitManager.getInstance().createApiService`, `ImmersionBar.with` and `app.net.exception.ApiException`. This file should use the same package for `ApiException`.

I could wrap every library in a local adapter so the short names keep working. That would add a layer that only exists to translate names and would hide what the screen actually does. Calling the public APIs directly is simpler, and a reader can check it against each library's documentation. So I map each call to the method that carries the same meaning. `addItemDecoration` and `ContextCompat.getColor` set up the grid spacing. `SimpleItemAnimator.setSupportsChangeAnimations(false)` stops the tiles flickering when progress updates come in. For EventBus, `getDefault().register`, `unregister` and `post` replace the `c()` calls. For the dialogs, `setCancelable(false)`, `setView` and `create` replace the `a`/`b` builder calls.

The picker configuration needs the most care, because every call is an overloaded `a`, `b`, `c`, `d`, `e` or `f`, and one wrong pick quietly changes the behaviour.
- The image picker is `openGallery(ofImage())` with `theme`, `maxSelectNum(1)`, `minSelectNum(1)`, `enableCrop(true)`, `withAspectRatio(1, 1)`, `freeStyleCropEnabled(true)`, `isCamera(true)`, `selectionMode(2)`, `selectionMedia(selectedMedia)` and `forResult(1)`.
- The video picker is `ofVideo()` with `compress(true)` in place of the crop options, and `forResult(2)`.

Those request codes have to stay 1 and 2, because `onActivityResult` branches on them. The result reading becomes `PictureSelector.obtainMultipleResult(data)`. The permission helper becomes `com.luck.picture.lib.permissions.RxPermissions`. I leave its `.b(...)` request call as it is.

A few calls still have short names after this: the adapters' `a(...)` listener setter and the listener method `a(adapter, view, position)` on `BaseQuickAdapter.OnItemChildClickListener`. I only change the listener's type to the quick adapter's public interface. The method names on that interface and on RxPermissions still need a check against the library version the project pins, or those spots fail to compile too.

Ordering and lifecycle must not drift. `onDestroy` still unregisters from EventBus before `uploadManager.removeAllTask()`, so no upload event reaches a screen whose tasks are being removed. Registration stays at the end of grid setup. Every `onSubscribe` override still calls super and `addDisposable`, now with the RxJava `Disposable` type. The failed token request still posts `UploadStatusEvent(2, uuid, ...)`, so the tile goes down the normal failure path. Both network dialogs still post `UploadChangeEvent(1)` to continue and `UploadChangeEvent(2)` to pause.

A test should first confirm the module compiles. Beyond that it should check that the image picker result comes back on request code 1 and the video result on 2. It should check that the notice dialogs cannot be dismissed by tapping outside. It should check that tapping continue or pause posts the matching `UploadChangeEvent`. It should check that the activity is unregistered from EventBus after `onDestroy`. Finally, it should check that change animations are off on both grids, so a progress update redraws the tile without a flicker.